The Robolectric tests keep their own copies of the same small steps. One is waiting for the next started screen and checking that it is the expected class. Another is tapping an entry in a screen's options menu and then opening the screen it starts. AccountTest, NotificationTest and ShopTest each carry a private version, and Host.login does its own inline checks. The copies differ slightly in their messages and in how they look up the menu entry. I want one shared way, on the Host test helper, to do each of these, so that tests read the same way and a fix lands in one place.

Host already offers started(), which waits for the next activity the app launches and returns its intent, and open(Intent), which creates and resumes it. Host.login uses them, but it checks the class name inline twice, once for login_otp_receive and once for MainActivityNew. Each check is a null test plus a comparison of getComponent().getClassName() against the expected class. The tests repeat this idea in their own helpers. AccountTest and NotificationTest each have a private next(Class) built on assertNotNull and assertEquals. ShopTest has expect(Class) and a menu(home, title) that fills a RoboMenu through onCreateOptionsMenu, picks an item with findMenuItem, calls onOptionsItemSelected and opens whatever starts next.

I'll add an overload started(Class) to Host. It throws an AssertionError that names the expected simple name and the intent it got, so it works outside JUnit assertions. Then login can call open(started(login_otp_receive.class)) and open(started(MainActivityNew.class)). For menus I'll add menu(Activity, String), which walks menu.size() items and compares titles with contentEquals. Titles are CharSequences, so a plain equals on a String could miss. If no title matches it throws "no menu entry" with the title, rather than passing null to onOptionsItemSelected. I'll also add open(Activity, String) as the tap-then-open form. Keeping menu separate lets a test tap an entry that only shows a dialog or a toast.

The callers switch to Host.started(X.class) and Host.open(home, "Books & Materials"), and the now-unused imports go: assertNotNull, Menu, MenuItem and RoboMenu. The other test files probably use these helpers too and still need a look. One edge case: a menu entry that starts nothing makes open(started()) get null. That path behaves as before and is not checked. The existing suites cover the change, since register, forgot-password, notification routing and shop flows all pass through the new helpers.